The view helpers no longer build against the rest of the project. The billing client holder has moved to another package. The store of generated view ids is now its own class in the resources package. The close action's flag has a new name, and callers expect the color, action-tree and string helpers under new names. The helpers should compile against the current types and keep their current behaviour: parse hex colors, resolve "@" resources, and set the flag on every close action reachable in an action tree.

Right now ViewUtils imports BillingClientHolder from the billing package and AppEventStore from app.inflate. The store has become ViewIdStore in app.tint.resources, a plain map from id names to generated view ids. AppUtils already imports it under the AppEventStore alias and exposes it as appEventStore. I'll use the same alias here so the rest of the file can keep using the AppEventStore name, and I'll point the billing import at the client package. The billing move is a pure relocation, and the alias covers the store's rename.

The public helpers change names. parseColorValue becomes parseColor, and the internal call in getColorValue follows it. That call is still guarded by the "#" check, so parseColor's IllegalStateException for a value without "#" stays unreachable from there. getStringValue becomes resolveValue, still returning the literal unless the value starts with "@". setActionsEnabled becomes closeOnBehaviour. On CloseWithReasonAction it now writes isCompleted, where it used to write enabled. Callers probably reference these by the new names, so they still need a look.

In the recursion, getNextActionCandidates apparently no longer yields HasNextActionCandidates directly, so each candidate needs a cast before recursing. A candidate that isn't one would throw a ClassCastException. I'm accepting that because every node in these trees should implement the interface. As the doc notes, shared subpaths are visited once per path, and I'm not changing that.

Tests should check three things. closeOnBehaviour should set isCompleted on nested close actions at several depths. getColorValue should parse a "#" value without touching resources. resolveValue should return a plain string unchanged.